The session callbacks in the voice-training flow have names that do not match when they fire. The poster helpers and the listener methods they reach are crossed: "trained" lands in onTrainInfoPaused, "completed" in onTrainInfoCancelled, "cancelled" in onTrainInfoCompleted, "pending" in onTrainInfoRemoved, and a session-level "cancel" in onPause. Only comments warn about this. Anyone writing a SessionListener has to guess what each method means. I want every callback named for the event it reports, such as recording begin/end, upload begin/success and item trained, with no change in when each one fires.

Right now the static posters in CallbackPoster each build a small task that is posted to the main handler, and several of those tasks call a listener method whose name has nothing to do with the poster's name. The comments spell out the crossings. postTrained reaches onTrainInfoPaused. postCompleted reaches onTrainInfoCancelled, while postCancelled reaches onTrainInfoCompleted. postPending reaches onTrainInfoRemoved. postCancel reaches onPause. In VoiceTrainImpl, the upload_finish resume path calls postCancelled and then postPending. That really means "upload succeeded, item trained", yet nothing in the names says so. The SessionListener interface has the same problem from the other side: onStart fires only once everything has been uploaded, and onPause fires when the submitted session succeeds.

The wiring itself is not the bug. It is just named by a scheme nobody can follow. So I will keep every event going to the same call site and rename both ends to describe what happens. On the poster side that gives postTrainBegin, postRecordBegin, postRecordEnd, postUploadAudioBegin, postUploadAudioSuccess, postTrainSuccess, postAllTrainFinish and postSessionSuccess. On the listener side it gives onTrainBegin, onRecordBegin, onRecordEnd, onUploadAudioBegin, onUploadAudioSuccess, onTrainSuccess, onAllTrainFinish, onSessionSuccess, onSessionCancel, onSessionStop, onSessionError, onTrainError and onSessionBegin. Once the names are one-to-one, the warning comments can go. The postReset comment shrinks to say it calls onSessionCancel.

I could instead keep the names and rewire the posters so each reaches the method its name suggests. That would quietly change what existing implementers receive and where, which is worse than a compile error from a rename. Adding more comments is the other obvious route, and the current state shows comments alone do not hold up.

Everything that touches these names has to move together. The task classes behind each poster need the new names and must call the matching new listener methods. Every call site in VoiceTrainImpl must switch over, including the not_trained resume branch, the start-of-item call, the upload-begin call before the upload helper runs, and both places that currently call postStart. Every SessionListener implementation, including the test doubles in AuditionFragmentTest and VoiceTrainTest, has to be updated. Other implementers across the project still need a look. postStop, postReset, postError, postErrorDetail and postResult keep their names. Their task bodies probably still call the old onFinish, onCancel, onError and onSessionUpdated and must be repointed too.

For tests, I will rename only the overridden methods in the test listeners and leave the recorded strings alone ("started", "recorded", "removed", "start", "pause" and so on). That way the existing ordering assertions pin down that each event still arrives at the same point in the flow, in the same order, after the rename. If an assertion changes, a mapping was crossed during the rename.